The basket order screen's binding class gives no typed access to the available-margin text, the total-margin text or the basket-name text in its layout. Code that needs to show or update those values has to search the view tree by hand or go without. We want the binding to expose these three views as ordinary bound fields, the same way it already exposes the buttons, dividers and progress image. Screen code can then set margin figures and the basket name directly, and the binding stays the single source of view references for this layout.

Today BasketOrderBinding2 builds its static id table with entries up to slot 17 (imageViewProgress). It asks mapBindings for an 18-slot array and passes the resolved views by index into the BaseBasketOrderBinding constructor. The layout's availableMarginText, totalMarginText and basketNameText ids are not in that table, so mapBindings never captures those views and the base class receives nothing for them. The cause of the gap is simply that the table and the constructor call stop at 17.

The fix follows the pattern the class already uses. I register the three ids (taken from com.brameto.R) at slots 18, 19 and 20. I raise the count passed to mapBindings from 18 to 21 so the array has room for them. Then I append three arguments to the super call, reading bindings[18], [19] and [20]. I cast them as plain android.widget.TextView rather than FpTextView. That is the least specific type that works, and it does not assume the layout uses the custom widget for these. Finding the views with findViewById in the constructor would also work, but it would sidestep the single tree walk that mapBindings already does. It would also leave the base class without typed fields.

The count has to be exactly the highest index plus one. An 18 left in place would make the new indices overflow the array. The existing comment mentioning 18 slots now describes the old size and should be updated. BaseBasketOrderBinding's constructor probably needs three new TextView parameters and fields, added after the current last argument so that positional order lines up. That change lives in another file, and I still need to look at it. Sibling bindings such as BookOrdersFragmentBinding2 and OrderBookItemBindingImpl get the same kind of extension, and the approach should stay consistent across them. If a layout variant lacks one of these ids, mapBindings would likely leave that slot null, so callers should tolerate a null field.

A test should inflate the basket order layout through this binding and assert that the three new fields are non-null and are the same views as the ones found by their ids. It should also confirm that the existing fields, such as buttonFirst and the progress image, still resolve to the same views as before.